On the "My" screen, loading the user's profile shows a progress dialog. If the request comes back unsuccessful with an empty message, the dialog is never dismissed and the screen stays blocked. Separately, a successful response that arrives after the fragment's view or activity is gone still tries to update the UI. Both should be handled cleanly.

In getUserDetail I call activity.showProgressDialog() and then handle the reply for request 20 in the callback. When detailEntity.isIsSuccess() is true, removeProgressDialog() runs and the code reads hrStatus, verStatus, companyId and so on, then updates views. In the else branch, removeProgressDialog() sits inside the !TextUtils.isEmpty(getMessage()) check. So a failure with an empty message leaves the spinner up forever, which is what the comment above the call admits. The fix is to move removeProgressDialog() out of that check so every failure dismisses the dialog, while the toast still appears only when there is a message. I'll update the comment to say the dialog is dismissed whenever a response for request 20 arrives.

For the success path, the dialog is dismissed first. Then, if getView() or getActivity() is null, I break out of the case before touching any fields or views. Breaking after the dismissal means the dialog still goes away even when the fragment is detached. Tests should cover three cases: a failure with an empty message dismisses the dialog and shows no toast; a failure with a message dismisses it and shows the toast; and a success after the view is destroyed dismisses it without touching the UI.